When the ultimate charge update arrives, the value is stored in the tank's local ultimate component as a whole-number percent. The component now needs a fractional charge so the ultimate bar can fill smoothly between whole-percent updates. The charge and rate updates from the model must keep reaching the component correctly.

At present, updateChargeAndRate in UltimateModel looks up the current tank entity through ITankModel and returns early if there is none. It then fetches the LocalUltimateComponent, also returning early if that is missing, and assigns the Int chargeInPercent and the Float chargePercentPerSecond straight to the charge and chargeRate properties. Because the component is changing to keep charge as a Float with explicit setters, plain property assignment from an Int no longer fits. The setters probably also need a hook for refreshing the display. So I'll call setCharge with chargeInPercent converted by toFloat(), and setChargeRate with the rate unchanged.

I keep the incoming Int parameter, because the override signature is probably fixed by the interface this class implements, and I convert at the call. The early-return guards stay as they are. Other places that read or assign ultimate.charge as an Int probably need checking too. A test should confirm that an update of a given percent and rate leaves the component holding those values as floats, and that nothing fails when there is no tank.